ColorCodeLookup has no place to keep its shared info, its list of lookup entries, a position or a visited flag. It also cannot be duplicated. Callers need a copy they can change without disturbing the original lookup or the entries that lookup holds.

Right now ColorCodeLookup holds only the colour-code logic. It has no state for the shared data, the entry list, the current position or whether it has been visited. I'm adding those as public fields: a SharedInfo that starts as a new instance, a Vector of LookupEntry objects, an int position and a boolean visited. Alongside them goes a newLookup method that returns a copy.

The copy has to be deep where it counts. If I only cloned the Vector, the copy would still hold the same LookupEntry objects, and changing them through the copy would also change the original. So I build a new Vector and construct a fresh LookupEntry for each element from its shared and value. A null element stays null. A null entries list stays null rather than becoming an empty Vector. I keep `shared` itself as a reference, because it is meant to be shared. I still need to check that LookupEntry has a constructor taking (shared, value).

A test should check four things. Changing an entry in the copy leaves the original's entry alone. The copy's shared is the same object as the original's. Position and visited are carried over. Null entries and a null list come through as null.